The VPN rotation controller is hard to read and maintain because it uses opaque helper types and calls with unclear names. Its state is a type named n6.q0_2, created through n6.f0_2.c and updated through j(null, …). Set subtraction goes through k1.c_2.G and queue shuffling through h4.a_2.b0. Nobody can tell from the code what these do. The controller should use the standard Kotlin collection and coroutine StateFlow APIs for its public state, the queue rebuild and the shuffling. Rotation behaviour must stay exactly the same. Neighbouring classes that use the same helpers are being moved to the standard APIs too.

Today the controller keeps its rotation status in a field typed n6.q0_2. It creates the field from n6.f0_2.c(new RotationStatus()), and state is an alias of stateFlow. Every update goes through stateFlow.j(null, buildState), and reads go through getValue(). Most of the controller's methods write state this way: the settings update, reset, the failed-location path, the retry path and the two methods near the end that clear the deadline. When the settings change, the queue is rebuilt from k1.c_2.G applied twice, which removes visited locations and already-queued ones from the configured rotation locations. The remaining set is then passed through h4.a_2.b0 with this.locationSorter. prioritizeSelected uses h4.a_2.b0 on the full rotation list as well.

The cause is that these names tell a reader nothing. The comments already describe the intent. The one above the queue rebuild speaks of a difference appended after the kept entries. The flow is used as a mutable state holder with a current value. So the meaning is clear, and only the spelling is obscure. I will declare the two fields as kotlinx MutableStateFlow and create them with StateFlowKt.MutableStateFlow. Each j(null, x) becomes setValue(x). The nested G calls become SetsKt.minus, and b0 becomes CollectionsKt.shuffled with the same locationSorter. locationSorter is probably a kotlin.random.Random, since that class is imported; I should confirm its declared type fits the shuffled(Iterable, Random) overload.

Swapping names is riskier than it looks, because I am asserting that these helpers are equivalent to the standard APIs. The first argument of j is always null. I believe j is the plain update path, which is what setValue does, but I should check that nothing depends on a compare-style return value. None of the call sites use a return value. For the set difference, the argument order matters: first the rotation locations minus visitedLocations, then minus the current queue. I keep that order so the comment stays true and the existing queue order is kept. The same shuffle with the same random source must be used in both places, so the random draws behave as before.

Some edge cases need care. The retry path reads attempts from the current value, subtracts one and clamps below zero to 0. That still goes through getValue, which MutableStateFlow provides, so the clamp is unaffected. The settings path sets nextAt to now plus rotationIntervalMinutes times 60000 only when a deadline was already pending, and null otherwise. That logic does not change. In prioritizeSelected, the result of shuffled is cast to ArrayList after toMutableList. That cast already exists, so I leave it alone.

Other classes use the same helpers, for example NetworkStateMonitor, which has its own flow and job fields. Those are moving to MutableStateFlow, Job and CoroutineScope in the same effort. Anything that collects state from this controller probably expects the old type and needs a look so it compiles against MutableStateFlow. The imports for StateFlowKt, MutableStateFlow and SetsKt have to be added here.

A test should show that behaviour is the same. I would use a fixed-seed Random for locationSorter and a fake ElapsedRealtimeClock. After a settings change that adds locations, the kept queue entries should stay in front, and new, unvisited locations should follow in shuffled order. The active location should be dropped from the queue and marked visited. With a pending deadline and a 30-minute interval, the published status should show now plus 1,800,000 ms. The retry path should never publish a negative attempt count. Every mutating method should change the value seen through state, since state and stateFlow are the same object.